Loading a rule cache fails on TimesTen direct connections. The not-list rows for a rule are read from a table named factor_<name>_notlist, but on that database kind the not-list tables have a different name. The cache should read not-list values from the correct table on every database kind.

Right now setNotList in DBRuleSetCache builds its query with a hardcoded "factor_%s_notlist" pattern filled from condition.getName(). DBRuleManager already has getFactorNotTableName. That method returns "f_%s_n" when dbif.getDBKind() is TIMESTEN_DIRECT and the factor_<name>_notlist form otherwise, and its comment says every not-list query must go through it. The cache skips that method, so on TimesTen direct it queries a table name that differs from the f_<name>_n form the manager uses. I'm replacing the hardcoded name with engine.getDBRuleManager().getFactorNotTableName(condition.getName()). That way the naming rule stays in one place and I don't copy the DBKind switch into the cache.

The method is private today, so it has to become public. The column name %s_fid still comes from the condition name and the where clause stays the same. A test should load a rule that has a not-list condition on both a TimesTen direct connection and a regular one, and check that the not-list values are filled in both times. It's probably also worth searching for other hardcoded "_notlist" strings outside DBRuleManager.